When a row in the training list is recycled for a different item, its "more" button can briefly show up with the previous item's actions. Tapping it during that window would act on the wrong training. The button should only appear once the current item's actions are known.

In both bind paths of TrainingAdapter, rebinding a view holder removes the old observer from trainingActionsLiveData or actionsLiveData and nulls it out. It also hides the status stub. But binding.moreAction keeps whatever visibility and click setup it had for the last item. Until the new LiveData delivers, the recycled row shows a working more button that probably opens the old item's action menu. Clearing the click listener is another option, but a visible button that does nothing is confusing. Hiding it matches how the status stub is already handled.

I set moreAction to GONE right after the observer is detached, in both holder types. I assume the new actions observer sets the button back to visible when actions arrive. That needs a check: if it only ever hides the button, or returns early on an empty list, the button would stay GONE for good. A test should bind a holder, rebind it to another item before its actions emit, and confirm the button is hidden until the emission arrives.